The code that assembles redo and archive log entries no longer compiles. It reads the log directories' core entry list with property syntax, but that member is now a function. The build needs to pass again, with redo and incremental entries listed exactly as before.

In `getEntriesCore` I read `logDir.entriesCore` and `backupLogDir.entriesCore` as properties. Property syntax only works while the declaring type exposes a getter that Kotlin turns into a property. The directory entry types now probably declare `getEntriesCore()` as an ordinary Kotlin function, so these accesses stop resolving. The fix is to call `getEntriesCore()` explicitly on both `logDir` and `backupLogDir`. I am not adding a property back on the declaring types. Other call sites across the codebase have already been updated to the function form, so matching them keeps things consistent. It also avoids two ways to reach the same data.

Nothing else in the logic should move. An empty redo folder still falls back to `initEntries()`. A null `archiveLogDir` still returns just the redo entries. Archive entries still go through `resortEntries()`, and an empty result still returns the redo entries alone. Other files that used property syntax on these types, such as `ddlCommand` or `entries`, already call the function form, and I still need to check the project for any I have missed. Tests should confirm that an empty redo directory yields at least one entry, that a missing archive directory returns the redo entries unchanged, and that an empty archive directory does the same.